The home and search screens still refer to the event bus through an in-house MessageBus type, with single-letter calls like c and d, while the application exposes a greenrobot EventBus. These screens should use greenrobot EventBus directly so that they compile and share one bus.

PartnerAirportsFragment imports messaging.bus.core.MessageBus and stores the result of Application.getEventBus() in a MessageBus local. It then passes that local to AirportPresenterImpl. The getter probably now returns org.greenrobot.eventbus.EventBus, so the declared type has to follow it. I switch the import and the local's type to EventBus and keep the call shape as it is. I don't add a cast or an adapter back to MessageBus, because that would keep two bus abstractions alive.

AirportPresenterImpl's constructor probably needs to take EventBus as well, and I still need to check that. The same swap applies in DestinationFragment. HomeBlocksPresenter changes its register and unregister calls from the unclear c and d names to register and unregister. Any remaining MessageBus references elsewhere need a look. A test should check that a presenter registered through this bus receives posted events and stops receiving them after unregister.